Callers today can get a member's parent only by going through that member's entity bean. They need to find the parent from the member id and the member's type alone, with the same no-parent rules as `getParentMemberId`. The point is to avoid activating the member bean just to look up its parent.

Today `MemberBeanBase` offers `getParentMemberId` as an instance method, so the member's entity bean has to exist first. Some callers already know the member id and type and only want the ancestor id, so loading the bean is wasted work. I plan to add a static counterpart that takes the id as a Long and the type as the simple class name of the bean. It uses `MemberRelationshipsAccessBean.findParent` and returns `getAncestorId`. I am not refactoring the instance method to call it, because I still need to check what that method does with its own type.

The no-parent case has to be handled exactly. When `findParent` throws `FinderException`, the method returns "-2000" if the type matches "UserBean", compared without regard to case, and null for every other type. A `RemoteException` is wrapped in an `EJBException`. `NamingException` and `CreateException` can come from the access bean, so they are declared.

Tests should cover three cases: a member whose parent is found, a user with no parent getting "-2000", and a non-user type with no parent getting null.